After unbinding the web AIDL service, the manager still holds the old binder pool, still reports itself as connected, and keeps its death listener registered on that binder. Later lookups can then hit a stale remote. Unbinding should fully reset the connection state.

Right now unbindService in WebAidlManger only calls context.unbindService(connection). Nothing else changes: mPool keeps the old IBinderPool, isConnected stays true, and mDeathRecipient stays linked to that binder. Code that checks isConnected, or the queryBinder helpers, then goes on using a pool we have already let go of. The death recipient could also fire later for a service we no longer care about. So after unbinding I unlink mDeathRecipient from pool.asBinder(), null out mPool, and clear isConnected. Simply not caring whether the remote dies is not enough, because the recipient would keep a reference and might still react.

mPool can be changed from other threads, for example by the connection callbacks or the death recipient. So in unbindService and in both queryBinder overloads I first copy it into a local variable, then null-check that local and use it. That way the local cannot turn null between the check and the call. A test should unbind and then confirm that queryBinder returns null, that isConnected is false, and that a later binder death does not trigger the recipient.